The Jackpot red bracket game works on only one jodi at a time. The user has to type a jodi, and anything that is not a red bracket jodi is refused. Red bracket should work as a bracket: pressing Add should place bids on all 20 jodis whose digits are equal or 5 apart.

Right now RedBracketFragment_Jackpot.makeBids passes the trimmed text of actDigits to RedBracketFragmentDashBoard.redBracket. That method checks that the text is two digits, refuses non-bracket jodis with "Not a red bracket jodi", and emits one bid. The game is meant to be the whole bracket, so needing a typed jodi is the wrong model. The dashboard fragment shares the same helper, so I am changing it for both screens. I am not adding a separate bulk path.

redBracket stops taking a jodi string. It loops over 0 to 99 and emits each value, zero-padded to two digits, when tens equals units or their difference is 5. It always returns null. Padding matters for 00 and 05. The Jackpot makeBids then just forwards the consumer. Actual text in actDigits is now ignored. The flow tests should confirm that Add gives exactly 20 bids, all distinct and all matching the rule, and that the wallet drops by points times 20.